In the department picker, checking departments loses earlier choices. A department ticked inside a branch is dropped from the selection once that branch is collapsed and something else is toggled. The first load also forgets the top-level list it just cached. When the first top-level entry has nothing to expand automatically, the loading dialog stays on screen. Selections should survive collapsing and reloading, and the dialog should close once loading is done.

Today `initCheckUser` rebuilds `checkList` from `workerChooseAdapter.getData()`, which holds only the rows currently shown. Collapsed branches are not in the adapter, so any bean checked there drops out of `checkList` the next time anything is toggled. Reloaded beans are new objects and get their check state back from `checkList` by id, so that earlier choice is lost for good. The `map` cache already keeps every loaded list, shown or collapsed. Rebuilding from that is not what the field comment describes, which names the adapter's current rows. I will use `methodForChooseNum(map, false)`, which probably flattens all cached lists. I still need to confirm what the `false` flag does, so that it returns every bean and not only a count or the checked ones.

There is an ordering bug in the top-level branch too. When `childPosition == -1`, the code first puts the result under "firstId" and then calls `map.clear()` later in the same callback, which wipes that entry. The top-level list is never cached, so flattening `map` would miss it. Moving the clear to just before the put fixes this while still resetting the cache on a fresh top-level load.

The top-level load only chains into `netForJgBm` when the first bean's `getCurrentType()` is 1003. Otherwise nothing further happens, and it looks like nothing closes the dialog, so I call `disDialog()` in that else case.

A test should check a bean in a branch, collapse it, toggle another row, and confirm the first bean is still selected after re-expanding. It should also confirm that "firstId" stays in `map` after the first load, and that the dialog closes when the first item is not type 1003.